Several Robolectric test classes (the human player manager, chess federation dialog, time control list, recent game settings and play dialog creator tests) each carry their own private helper that builds the standalone activity, idles the main looper and returns its App. The copies are identical. If the startup ever needs to change, every copy has to be edited and they can drift apart. These tests should get their App from one shared startup routine instead. What each test checks and asserts should stay exactly as it is.

Each of these test classes defines a private static `app()` that calls `Robolectric.buildActivity(StandaloneAacActivity.class).setup().get()`, runs `shadowOf(Looper.getMainLooper()).idle()` and returns `activity.getApp()`. The tests then call `app()` and build managers or dialogs on the result: `HumanAacPlayerManager` through `AppAccessorsKt.getHumanPlayerManager`, `InfoDialog`, `ChessFederationDialog`, `TimeControlListManager`, `TimeControlPropertiesDialog`, `RecentGameSettingsManager` and `PlayDialogGameCreator`. The only problem is the duplication of that startup sequence.

`SettingsPageTest` already exists as the test that brings the app up. I will give it a static `start()` that returns the started activity. Each caller then writes `SettingsPageTest.start().getApp()`. I considered keeping a one-line `app()` wrapper in every class, or adding a base class. A wrapper would still be one more copy per class. A base class would make every test inherit from it, which the other helpers here don't do. One static entry point is the smallest change that removes the copies. Before relying on it, I need to confirm that `start()` idles the main looper just as the old helper did. Otherwise, work posted during startup might not have run when the managers are first used.

Once the helper is gone, these files may no longer need the `Robolectric`, `Looper`, `shadowOf` and `StandaloneAacActivity` imports, so I'll check each file separately. `App` stays imported wherever a local variable or parameter is still typed with it, as in `HumanAacPlayerManagerTest` and `humanDuel(App, boolean)`. `ChessFederationDialogTest` passes the App straight into the constructor, so its `App` import can go. In `PlayDialogGameCreatorTest` I'll look at whether `shadowOf` and `Looper` are still used elsewhere before dropping those imports. `RecentGameSettingsManagerTest` keeps its `@BeforeClass` `DebianEngines.install()`.

None of the test bodies or assertions change, so the existing tests are the check. They should behave exactly as before: storage read-back, reassigning the default player, refusing an empty name, clearing a selection, rejecting invalid or stock time controls, and refusing blindfold. If any of them now fails, the most likely cause is that the shared startup is not doing what the old helper did.